The date labels for the statistics views go wrong around the turn of a month or year. In early January, the seven-day list labels last December's days as month 0, and the previous month's number is not padded on its own terms. The six-month list drops the leading zero on months from the previous year, so it mixes "2023-9" with "2024-01". In the first weeks of a year, the four-week list shows week numbers of zero or below. All of these labels should be valid, zero-padded, and in the correct year so the charts line up.

In the seven-day builder, when the date is below 7, the first `a` entries belong to the previous month. Their label joins the `month` prefix to `calendar.get(Calendar.MONTH)`. Because that field is zero-based, it happens to give last month's one-based number, except in January, where it gives 0. The zero or no-zero choice also comes from `month`, which was built for the current month, so padding can be wrong when the two months differ in digit count. I'll compute `lastMonth` with January mapped to 12, then pad it by its own value. The day part, `maxDay - a + i`, is never below 10 in that branch, so it is fine. The current-month branch stays as it is.

In the six-month builder, the previous-year branch writes `((12-(6-monthNum))+i)` after a bare "-", while the current-year branch already pads below 10. I'll apply the same "-0"/"-" choice there so both years' labels look alike.

In the four-week builder, `Integer.valueOf(month) - (4-i)` drops to 0 or below when the current week is 1 to 3. In that case the label should move to the previous year, and the week should wrap by that year's week count. Hard-coding 52 is wrong for 53-week years. I'll take `getActualMaximum(Calendar.WEEK_OF_YEAR)` from a Calendar set to last year and use last year as the label year. Whether that count matches the week numbering `getWeek()` uses (first day of week, minimal days) still needs a look, since a mismatch would shift the wrapped weeks by one. Tests should fix the clock at an early-January day and check for "12-" labels with padding. They should also run the six-month list from January through May to check padded previous-year months, and week 1 and week 2 to check previous-year weeks with the right count, including a 53-week year.